The payment argument helpers pull Kotlin standard-library functions from odd single-letter packages such as S4, P4, x4 and y4, not from the kotlin packages where they actually live. That makes the code hard to read and ties it to classes that may not resolve. It should use the regular Kotlin stdlib classes, and its behaviour should stay the same.

ArgumentsUtils calls string, range, tuple, collection and map helpers through imports like S4.StringsKt, P4.RangesKt, x4.Pair and y4.MapsKt. It also uses a separate y4.MapsJvmKt just for mapCapacity. The naming is unclear and doesn't match the public Kotlin stdlib facades. In toStringKeyMap, the destination LinkedHashMap is sized by coerceAtLeast(mapCapacity(collectionSizeOrDefault(entries, 10)), 16). That is worth keeping exactly, so the capacity still never drops below 16. I'll point the imports at kotlin.text, kotlin.ranges, kotlin and kotlin.collections. Since the public MapsKt facade exposes mapCapacity, MapsJvmKt can go, and only the capacity line's receiver changes.

The same cleanup touches PaymentHandler. There the synthetic joinToString$default call needs to become an explicit CollectionsKt.joinToString with separator ", ", empty prefix and postfix, limit -1 and truncated "...". That matches the stdlib defaults, so the "Wechat pay data missing" message keeps its format. Other files probably import the same packages and still need a look. A test should check that toStringKeyMap returns an empty map for non-map input and keeps entries in order for map input.